Two guild screens have no test coverage: filing a complaint against a guild, and the list of guild search results. A complaint with an attached picture should upload the picture and send its address with the report, along with the complaint text, the complaint type and the guild id, and then close. Search results should mark guilds I already belong to as joined and open their detail page when tapped. Other guilds should show a join action, should do nothing when the row itself is tapped, and should actually join me when the action is pressed.

The guild tests already check that the search screen passes the chosen game id on to GuildSearchResultActivity. Nothing checks what that result screen does with the guilds it gets back. Nothing covers the complaint screen, GuildTousuActivity, either. Both flows cross several layers: image picking, cropping, the upload token, the report POST, the group search call and the chat SDK's join. That makes them easy to break without anyone noticing, so I want each one pinned end to end through real clicks.

For the complaint, I open GuildTousuActivity with GUILD_ID "g1" and start from the first cell of the picture grid, which is the upload slot. Tapping it opens a popup window. The second choice there should be the gallery pick. I answer that pick with a content Uri. The screen should then start a crop whose action is "com.android.camera.action.CROP". I answer the crop with a 150 by 150 bitmap in the "data" extra. After that, the upload probably needs a token, so I wait for one request and assert that a GET to the qiniu getToken path happened. The grid should now hold two items, the uploaded picture plus the upload slot. Item zero should be a URL under the fake upload host. I'm reading that prefix from the test server's setup, and it still needs a check against what the fake server really returns.

I then type the complaint text and press the submit button. I decode the report body before matching on it, because Chinese text and URLs arrive URL-encoded. The body must contain resources set to that picture URL, bugType=9 and resourceId=g1. The activity should be finishing afterwards. I'm deliberately not asserting exact field order. Contains-checks keep the test tolerant of how the form is built while still tying the uploaded picture to the report.

Search results need two real groups in the fake chat SDK. One is owned by 1001, who is the test user. The other belongs to someone else, so I log out, log in as 3001 to create it, and log back in as 1001. I make the search endpoint answer with both ids and names, open the result screen with GAME_ID "1", and check that the request query carried gameId=1. The list view has a header, so I need to unwrap the HeaderViewListAdapter to reach the real rows.

Row zero should show "我的公会" with "已加入". Tapping its root should start GuildDetailActivity with my group's id as GUILD_ID. Row one should show "加入". Tapping its root must start nothing, and assertNull on the next started activity pins that down. Tapping its action button should join the group. After a short idle, the toast should read "操作成功" and the SDK group's members should include 1001. A freshly rendered row one should then read "已加入". That last check matters because it shows the adapter's joined state refreshes rather than only the server-side membership.

The only other change this file needs is its imports: Bitmap, Uri, ShadowActivity, GuildDetailActivity and assertNull. I'll also cover the order review screen, which is a separate piece. There, PingJiaActivity's RatingView starts display-only, so it has to be enabled for the user to pick stars, and that test checks the score sent with the review.